The right-click behaviour of the weird crying obsidian block is coded directly inside the block class. Using a glass bottle on it takes the bottle, gives the player Weird Essence and turns the block back into crying obsidian. The Dimensional Gateway item and the Flight effect work the same way, with their logic written inline. Move each of these behaviours out into a standalone procedure, in line with how the rest of the mod's procedures are organised, so the logic can be found and reused in one place. What players see must not change.

Right now `m_6227_` on WeirdCryingObsidianBlock does everything itself. It reads the held stack with `entity.m_21120_(hand)` and returns PASS if the stack is not a glass bottle (`Items.f_42590_`). On the server only, it shrinks the stack by one, hands the player a Weird Essence through ItemHandlerHelper and sets the block at `pos` to `Blocks.f_50723_`. It then returns SUCCESS on both sides. The gateway item and the flight effect are built the same way. I want each piece of behaviour in its own procedure class with an `execute` entry point, so the block, item and effect classes only forward to it.

For the block, the procedure takes the world, the x/y/z coordinates, the entity and the held stack, and returns a boolean meaning "the bottle was used". The block maps that boolean to SUCCESS or PASS. Returning a boolean is simpler than passing InteractionResult into the procedure layer, and it keeps the hand-swing and pass-through behaviour exactly as it is now. Several details have to carry over. The client must still get `true` for a bottle so the swing happens, even though the block and stack change only on the server. The Player check on the entity now happens inside the procedure. A null entity must return false. The position is rebuilt from the coordinates, which come from a BlockPos and so are whole numbers, so rebuilding gives the same block.

With the logic moved, the block no longer needs the VertesiaModItems, Items, Blocks and ItemHandlerHelper imports, so I drop them. A test should check three things. A non-bottle item passes and leaves the block alone. A bottle on the server costs exactly one bottle, gives one essence and leaves crying obsidian. A bottle on the client returns SUCCESS and changes nothing.